When a pack download finishes but its checksum does not match, nothing is reported: the task's completed state is never set, and asking for the same pack again returns that stuck task instead of retrying. A mismatch should report failure and let the download start again.

The download observer's onComplete is empty. The Maybe probably completes empty when the checksum check rejects the file, so for a mismatch neither the completed value is posted nor the task removed from tasks, and getOrCreateTask keeps returning it. I will have onComplete call onError with an IllegalStateException naming the key. That reuses the single failure path, which posts false and drops the task. In getOrCreateTask, startDownload runs before tasks.put. A failure that arrives synchronously would remove the task before it is inserted and then leave the dead task in the map. So I put the task first and start it afterwards.

onError runs on the download thread, while tasks is a plain map that the caller probably guards by locking on the manager. I therefore wrap the removal in synchronized (DownloadManager.this). The test should download to a name that is not the pack's checksum. It should pin down that the file bytes still arrive, that the completed value becomes false once the main looper is idled, and that a fresh getOrCreateTask returns a different task.